When syncing the user fails, the error is only printed and the user LiveData never changes. Observers then stay in whatever state they were in, for example waiting forever. A failed sync should reach observers as a failure so the UI can react.

Right now syncUser subscribes to getUser on the io scheduler. It caches the display name in map and posts Resource.Success on success. The error callback is Throwable::printStackTrace, so a network or mapping error goes nowhere except the log, and anything watching user gets no signal. The comment above it even describes this "left unchanged" behaviour, so the comment has to change along with the code.

I'll replace the method reference with a lambda that still prints the stack trace and then posts Resource.Failure(it) to user. That matches how AppViewModel already reports failures for releases and releaseDetail, and Resource.Failure already takes a throwable there. I use postValue because the callback probably runs off the main thread. An error thrown inside map, such as a caching failure, ends up in the same callback and is also reported as a failure. A test should check that an erroring getUser leaves user holding a Failure with that throwable.